Tapping an item in the main screen's side menu is copied by hand into each test that needs it. SplashActivityTest does it to log out, and BalanceJobsTest does it to open credits. Each copy scans the drawer's adapter and clicks the matching row. Tests should open a side-menu item in one readable step, so that a change to how the drawer is driven gets fixed in one place.

In SplashActivityTest, logOut finds the ListView with id left_drawer on the PageActivity. It walks every adapter position and calls performItemClick on each item that is a LogoutItem, passing a freshly made view for that position. BalanceJobsTest repeats the same loop with CreditsItem. The only difference between the two copies is the item class. Squares is already the helper for what a user finds on the main screen, with its grid, its text squares and open(). So the drawer belongs there as one more thing on that screen. A new test-only helper class is not needed.

I'll add a static method on Squares that takes the PageActivity and a Class<?>. Where the copies use instanceof, it checks with type.isInstance. I'll keep the loop's behaviour as it is: it does not stop at the first match, so if two items match, both get clicked. That matches what both callers do today. If nothing matches, it does nothing, and the dialog or activity lookup that follows will fail instead.

In SplashActivityTest, logOut becomes a single call. The ListView import goes away there because nothing else in the file uses it. Squares needs the ListView import. BalanceJobsTest switches to the same helper.

The existing logout and credits tests pin this down. They should still reach the confirmation dialog and the next started activity.